The online-photo model reads like file metadata: fields called fileId, mimeType, modifiedTime and isFolder hold a photo's name, image URL, thumbnail URL and selected state. That hides what the cast screens pass along. The fields should be named for what they actually hold, with no change in behaviour.

Today DriveFileInfo's fields are misnamed. fileId carries the photo name, mimeType the image URL, modifiedTime the thumbnail URL, and isFolder is the flag ThumbnailAdapter reads to draw the selected border. In the thumbnail click listener, the "trackId", "trackAuthor" and "albumArt" locals are filled from fileId, mimeType and modifiedTime of the channel at activity.currentIndex. Anyone reading that would think a mime type is being used as an author. I'm renaming the model fields to name, url, thumbnail and isSelected, and updating each reader to match. I'm not moving values around or adding new fields, so every spot still reads the same slot it did before.

The risk is in the other files. ThumbnailPageListener, the cast activity's next/previous and item-name paths, PhotoOnlineScreenITGActivity's hand-off into AppState, and ThumbnailAdapter's border check all have to switch together, or the build breaks. Any other file that still reads the old field names probably needs a look as well. A test should check that after a page change exactly one item has isSelected set, and that castMedia gets the name, url and thumbnail of that position.